In the account-binding screen, the onFail callbacks name their parameters url and msg. Other screens treat the first argument as the error message and the second as a code. So this code reads as if a URL is shown to the user in the toast. The names should say what the values really are, with no change in behaviour.

In MyYinlianActivity there are three anonymous callbacks, two in the addAccount flow and one that logs under "========33333". Each overrides onFail(String url, String msg). Each passes both values on to super, logs msg followed by url, and shows url in a toast. Other activities such as MyResumeEducationDetailsActivity and MyResumeJobDelectActivity call the first parameter an error message and the second a code, and they toast the first one. So url here is probably the failure message, and msg is probably the code. The wrong names make the toast look like a bug, and they make it easy to "fix" it the wrong way by toasting the second argument.

I'll rename the parameters to msg and code in all three overrides and update the super call, the log line and the toast to use the new names. The order of values stays as it is. The toast still shows the first argument, and the log still prints the second value and then the first. Runtime output is therefore identical, and a test only needs to confirm that the toast text equals the first argument passed to onFail. MyWalletActivity has the same url/msg naming, so it gets the same treatment.